The update-check test in JavaUpdateCheckTest does not test the real flow. It builds the update dialog by hand on a bare FastMainActivity and passes version objects straight to the presenter. It never asks the server, and it never goes through the screen where users actually meet the check. I want it to check what happens at sign-in. When the server reports the installed version (manifest 1.0), no dialog appears. When the server offers a newer release, the dialog opens and shows that release's notes. Only then does a passing test mean the update prompt really works.

The current test starts FastMainActivity with Robolectric and creates a DialogStandard_UpdateApk_ALL itself, with null arguments. It then calls dealApkVersion on the presenter with a hand-made BeanLocal_BaseApk, once with "1.0" and once with "1.1", and checks that getAppStatus changes between 已更新 and 未更新. That only covers the comparison logic. It skips the request to the server, the mapping of the response, and the decision to show the dialog. It also runs on an activity users never see the check on.

The real check happens in the tab host, FragStandard_Module_ALL, which sits inside the MultiplexActivity you land on after signing in. Its update dialog is reachable as updateDialog. So the natural way to test it is the same path the other Java tests use: point the app at the StubServer, sign in the seed user with JavaSession.signIn("13800000000", "abc12345"), and read that fragment's dialog. The check answers asynchronously, so I wait with JavaSession.await until getAppStatus is no longer null, and only then assert. I prefer this over keeping the hand-built dialog and stubbing the network. A stub would still skip the host's wiring, and that wiring is the part most likely to break.

The server address has to be set before the application starts. So a @BeforeClass sets PengYiPengApp.HOST_SETTING to the value StubServer.start() returns. I am assuming start() is safe to call from several test classes, as the other tests seem to rely on. An @After calls JavaSession.settle(), so that requests still in flight finish in this test's application and not the next one's. The login test documents that same concern.

There are two cases. In the first, the seed's release is the installed version, so the status must be 已更新 and the dialog must not be showing. In the second, I add a newer release to the seed's versions array: version "1.1", versionCode 2, not force, not deleted, memo "修复问题", and a relative url. I give it every field the server record probably carries, so the stub returns it like a real row. Then the status must be 未更新, the dialog must be showing, and dialogBinding.tvContent must read the memo. That last check proves the response really reaches the view.

The seed is shared, mutable state. I add the release inside a try and remove it in finally, so a failing assertion cannot leave version 1.1 behind for the first case or for other classes. That case assumes the stub picks the newest entry and not the first one. That depends on how the stub chooses the latest version, so I need to check it. If it keys on versionCode, the value 2 is enough.

The test reads updateDialog, dialogBinding and module.fragment from outside the class. These may need to become visible to tests if they are not already, and I have to check that in the project. Also, if the version request fails for some reason, the await on a non-null status is the point where a broken check fails. It gives a clearer failure than a wrong enum value would.